The text-texture click listener, like its shadow and opacity siblings, is hard to read. Locals carry an "m" prefix that normally marks fields, so the freshly built text style panel looks like long-lived state. The texture adapter has a meaningless numbered name. The shared AssetCatalog value set to 37 is called "counter", but it counts nothing: it selects which grid is being shown. I want clear, accurate names in this listener and the matching ones, with identical behaviour, so future maintainers do not misread what the code holds or does.

Today onClick builds a new TextStylePanel on every tap and stores it in a local named mTextStylePanel. It sets AssetCatalog.counter to 37 before building the list, hides fontsLayout, and makes only the panel's effectPanel visible. It then wraps each entry of AssetCatalog.textures in a LogoItem and builds a LogoAdapter called adapter2. That adapter goes into a five-column GridLayoutManager, and the "none" button gets a ClearShaderClickListener. Nothing here is wrong at runtime. The trouble is the names. The "m" prefix suggests a member that outlives the call, but the panel is rebuilt on every tap. "adapter2" says nothing about what it adapts. "counter" hides that 3, 35 and 37 are mode values for the backgrounds, background textures and text textures grids.

I am renaming the local to textStylePanel and the adapter to texturesAdapter, and the catalog field to gridMode. I prefer renaming over adding a comment: the comment about 37 already exists and the misleading names are still there. The local renames stay inside this method. The field rename does not. The declaration in AssetCatalog and every place that reads or writes it, probably the background and background-texture paths and the adapter code that branches on the value, have to switch in the same step or the build breaks. The shadow and opacity listeners use the same mTextStylePanel pattern, so I am renaming their locals too, to keep the family consistent.

No values change: 37 stays 37 and the grid stays five wide. A test should pin that a tap leaves gridMode at 37 and leaves only effectPanel visible among the panel areas. It should also check that the texture list gets one item per texture with a five-column layout, and that the none button ends up wired to clear the shader.